The display-mode dialog and its sibling widget-config and heatmap screens spell standard Kotlin runtime types through short, unclear aliases such as t2_2, a_2, l_2, kt.p_2, q_2, m0_2, ry.l_2 and ry.m_2. Nobody can tell from a signature that a parameter is a no-argument callback or a string handler. The anonymous composable bodies also implement a method called p1. I want these files to use the real Kotlin standard library and JetBrains annotation types, so the code reads and compiles against the ordinary runtime with no change in what the dialogs do.

Right now DisplayModeDialog takes onSelect as l_2<? super String, t2_2> and onDismiss as a_2<t2_2>, with @ry.l_2 and @m_2 on its parameters. It null-checks each of the six arguments through m0_2.p(value, "name") before it touches the composer. The three content slots passed to e_2.b are anonymous kt.p_2 instances that override p1 and return t2_2.a. The cancel button content is cast to q_2. From their use, these are Unit, Function0, Function1, Function2 and Function3, the NotNull/Nullable annotations, and Intrinsics.checkNotNullParameter. Only the names hide that.

So I am swapping the aliases for kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, and pointing the imports at those packages. The one step that changes more than a name is the override. Function2 declares invoke, so each anonymous class has to override invoke(Object, Object). If I renamed only the type and left p1, the classes would not compile, because they would no longer implement the interface method. Every p1 override becomes invoke, and every return of t2_2.a becomes Unit.INSTANCE. That also applies to the static buildLazyColumn$lambda$1$lambda$0$lambda$2 helper and to DisplayModeDialog$lambda$6.

I could hide the aliases behind local wrappers or leave them with explanatory comments. That would keep two names for the same types across the project, so I am replacing them outright. The application-specific names stay as they are: v_2, c_2, e_2, y_2, n3_2, a0_2, x0.f_2, o1.u_2 and the r1 annotations. Renaming them is a separate piece of work. Keeping them untouched also keeps the composable keys (1603751990, -2033206034 and the others), the $changed bit arithmetic and the call arguments to e_2.b exactly as they are now.

A few spots need care. The lambda cached in the composer slot is cast to Function1<a0_2, Unit>. Function1 has a single abstract method, so the lambda still converts. The remembered value is then read back as a raw Function1 and handed to x0.f_2.b, which is fine if that callee expects the same runtime type. It probably does, but that still needs a look. The raw Function1 and Function0 types in the restart lambda's signature match how they were used before. The null-check calls keep their parameter-name strings, including "$this$LazyColumn" for the receiver, so failure messages stay the same.

This has to be consistent across files. EventSelectionDialog gets the same treatment and additionally needs Function4. The event-picker screen and HeatmapComponent also use s1_2, which becomes SourceDebugExtension, plus various collection, range and text helpers. Anything that calls DisplayModeDialog with callbacks typed by the old aliases also has to move to the standard types. Otherwise the signatures will not match, so I will search the project for remaining t2_2, l_2 and m0_2 references.

A test should confirm that the module compiles. It should confirm that passing null for title, or for any of the other five non-null arguments, still throws with that parameter's name. It should confirm that choosing the heatmap or last-record-time row calls onSelect with the matching string, that the cancel button and dismissal both invoke onDismiss, and that each content lambda's invoke returns Unit.INSTANCE.